The row type behind the category list is still called a buddy-list row, and its doc comment says it is one row in the buddy list. It actually holds a category header or an expanded member of a category, so the name misleads anyone reading the group loading, adapter or click code. Rename it so its name matches the category list it serves. Behaviour must not change.

GroupListLoadTask rebuilds owner.categoryItems from userInfo.getGroups(). For each category it creates a header row with user set to null and header set to true, then places it with an insertion sort: descending by sortId and then by name, both ignoring case, with equal keys going after existing rows. Every entry in categoryItems is cast to BuddyListRow, yet each one is a category header or a member row under a category. That naming mismatch is the whole problem. The sort, the null user on headers and the expand/collapse logic are all correct and must stay as they are.

I am renaming the class to CategoryRow, fixing its doc comment to say "category list", and updating the constructor name. The loop variable buddyListRow becomes existing, which matches the name the click listener already uses. The same type is cast in GroupRowAdapter.getView and in RowClickListener for both collapsing and expanding, so those casts and constructions have to change as well. I still need to search the package for other references, because any cast to BuddyListRow left behind would no longer compile once the class is renamed. This is a pure rename, so the tests should pin down that the ordering of categoryItems and the expand/collapse results are the same as before.